Two things go wrong around placing and paying for a package order. If the backend cannot be reached when the learner taps submit on the order confirmation screen, the app should show the usual "服务器异常，请重试。" message and stay on that screen, not move on to payment or fail silently. And when the learner comes back from the WeChat app to the payment screen, WeChat's answer should be acted on exactly once: one jump to the main screen, not several. Both need tests so the behaviour stays fixed.

The order tests reach the payment screen through orderAndOpenPayment. It starts OrderAffirm with an m_id, waits for the learner's name to fill in, picks 海曙训练场, submits, and starts Order_pay with the intent that submit hands back. That one helper does two jobs. The WeChat case needs the payment intent without the activity started, because I want to drive the activity's lifecycle myself through Robolectric.buildActivity. So I am splitting it: ordered(mId) returns the submitted intent, and orderAndOpenPayment becomes a thin wrapper that starts Order_pay from it and waits for pricetotal_text. The existing payment tests keep working as before.

For the offline submit I reuse ShopTest.offline, which stops the backend server, runs the step, and restarts it on the same port. Inside it I click submitorder and wait for the toast "服务器异常，请重试。". Afterwards, nextStarted(order) must be null. A failed request should not advance to payment. I still need to check how OrderAffirm's submit path handles a connection failure today. Probably the failure callback either shows nothing or goes on to open the next screen anyway. The fix belongs there, and it should produce the same message the banner and address paths use when the backend is unreachable.

The WeChat case is the subtler one. Returning from WeChat puts Order_pay through pause, stop, restart and resume. If the receiver for APP_BORADCASTRECEIVER4 is registered in a lifecycle callback that runs again on return, without being unregistered in the matching one, there are now two receivers. A single broadcast then starts MainActivity twice. I still need to look at where Order_pay registers it. The likely fix is to pair registration and unregistration symmetrically, or to register once in onCreate and release in onDestroy, rather than adding a guard flag that hides the duplication. In the test, I drain every start already recorded before sending the broadcast, so setup screens don't confuse the count. I scope the broadcast to the app's package with setPackage. After a short idleFor(100), I expect exactly one started activity, MainActivity, and then null.

Both tests need a fresh learner with a default address, since ordering depends on one. I give each test its own name and phone through AddressTest.addAddress so they don't collide with other tests' data. The offline helper restarts the server in a finally block, so a failing assertion inside it won't leave later tests without a backend.